The photo screen freezes on open because it walks the whole of external storage on the main thread before it shows anything. When the view is created again, the old lists are probably kept and entries can repeat. Recovering selected photos has three more faults. Two photos with the same name from different folders end up as one file, because the later copy overwrites the earlier. A failed copy is only logged, yet the user is still told everything worked. A copy that throws can leave its file streams open. The screen should open without freezing, keep every selected photo, say honestly how many failed, and not crash when the screen is gone.

Today `onCreateView` sets the adapter and then calls `countFile` on the external storage root, directly on the main thread. `getdata` follows straight after, and it relies on `folderDatas` having been filled first. A recursive walk of all storage can take a long time, and nothing is drawn until it ends. The order matters: `countFile` has to finish before `getdata` reads `folderDatas`.

I'll move the walk into an `AsyncTask`. `doInBackground` returns the result of `countFile`, and `onPostExecute` assigns `folderDatas` and then calls `getdata`, which keeps the order. Before the task starts I reset `allFileDatas` and `folderDatas` to new empty lists, so a recreated view starts clean rather than building on the previous one. `countFile` probably appends into `folderDatas` as it walks, so that field needs a fresh list before the walk as well. The user may leave before the scan finishes, so `onPostExecute` calls `getdata` only while `getActivity()` is non-null. The video, music and files fragments have the same problem, and I'm giving them the same treatment so all the screens behave alike.

In `copyFile`, the input and output streams are opened and then closed by plain calls after the loop. If `read` or `write` throws, neither stream is closed. I'll use try-with-resources for both, so they close whether the copy finishes or fails. The exception still reaches the caller, which the failure count below depends on.

`LockAsync.doInBackground` writes each file to `hideImage` plus its bare name, so same-named files overwrite each other and only the last survives. I'll keep a `HashSet` of the names used in this run. If a name is already taken, I prefix a counter, trying "1_", then "2_", and so on, until `add` succeeds. Checking the set, not the disk, keeps this cheap and stops a copy in the run from replacing an earlier one. The loop also handles the odd case where a selected file is literally named "1_" plus another file's name. The doc comment has to be updated, since the last-wins behaviour it describes goes away.

A failed copy is only logged now, yet the toast always says "Photos Recover Done!". I'll add a `failed` field, incremented in the `IOException` catch. The progress counter still counts every processed file, so "processed/total" reaches the total even when some copies fail. In `onPostExecute`, if `failed` is above zero the toast reads "N of M Photos could not be Recovered!", with M taken from `mTempArry.size()`. Otherwise it keeps the existing message. Both the toast and the cast to `MainActivity` for `showDialogue` need a live activity, so I'll return early when `getActivity()` is null. Whether the adapter lines earlier in that method can run safely when the view is gone still needs a look.

A test should pin down several things. Recovering two photos named "a.jpg" from different folders leaves both "a.jpg" and "1_a.jpg", and a third gives "2_a.jpg". A source that cannot be read is counted, and the toast names the failures out of the total. Leaving the screen during the storage scan or the copy does not crash. Opening the fragment does not block the UI, and the grid fills once the walk ends, without duplicates after the view is recreated.